The EMF factory for the decorator package dispatches on raw classifier ID numbers (17, 18, 19, 20) in its create, createFromString and convertToString switches. Nobody reading it can tell which class or datatype each number means. If the package's classifier numbering ever shifts, the factory silently builds the wrong object or throws. The dispatch should be readable and tied to the package's named classifier IDs, so that it stays correct when the model changes.

Right now DobjDecoratorFactoryImpl switches on eClass.getClassifierID() and eDataType.getClassifierID() against bare integers. 17 and 18 map to the LinienstaerkeZoomDecorator and LinienabstandZoomDecorator classes. 19 and 20 map to the LinienStyle and Zoomverhalten datatypes, and these two numbers appear in both createFromString and convertToString. They are magic numbers like the ones the sibling DobjPackageImpl uses in its createEClass calls, where I'm already switching to named IDs like DO_MODEL and VERBINDUNGSLINIE. I want the same here. I'll reference DobjDecoratorPackage.LINIENSTAERKE_ZOOM_DECORATOR, LINIENABSTAND_ZOOM_DECORATOR, LINIEN_STYLE and ZOOMVERHALTEN, the usual EMF-generated interface constants. I still need to confirm that those constants exist on DobjDecoratorPackage and hold exactly 17 through 20. If they don't, the switch shifts meaning without any visible error.

I considered comparing the EClass instances directly, but that would break the standard generated-factory shape. Case labels need compile-time constants, and static final ints on the package interface satisfy that. Behaviour should not change, and the default branches throwing IllegalArgumentException stay as they are. A test should create each of the two decorator classes through the factory and round-trip a value of each datatype through createFromString and convertToString. It should also check that an unrelated classifier still hits the exception.